The charting library's axis base class has been renamed from `a` to `AxisBase` in `com.github.mikephil.charting.components`. Our axis label formatters still refer to the old name, so the project no longer compiles against the library. Update every formatter to the new type so that chart labels build and render as before.

Every axis formatter here implements `e_2` and overrides `a(value, axis)`. The second parameter is typed as `com.github.mikephil.charting.components.a?`. In this file that type comes in through a plain `import ...components.a`, used by `PriceAxisFormatter` and `DateAxisFormatter`. Most other formatters across the project write out the full path inline. Now that the library type is `AxisBase`, those overrides no longer match a real type. The fix is to point both the import and the parameter types at `AxisBase`. The names `e_2`, `h_2` and `i_2` are unclear, but I leave them alone because the rename does not touch them.

The formatting bodies stay exactly as they are. The price axis still uses two decimals, and the date axis still gives an empty label for an index past the end of the list. The same one-word type change has to go into every other `e_2` implementer: the trend, plain, percent and compact formatters, the anonymous objects in the render helpers, `ValuationView`, `GraphicPointDelegate`, and the rest. Afterwards I should search for any remaining `components.a` references. A compile of the whole project is the real check, along with a quick look that the axis labels come out unchanged.